The percentage bar chart view is hard to read and maintain because its parameter and local names say nothing about what they hold. A Canvas parameter is called `cases`, the segment constructor takes its ratio as `count`, and the drawing code uses `i`, `k`, `m`, `n`, `i1` and `paramBoolean` for the padded edges, the inner width and the RTL flag. I'd like these renamed to meaningful names, with the comments updated to match, so the layout logic can be followed without decoding it. Drawing behaviour and the public methods must stay exactly as they are.

Today `onDraw` reads the padded bounds into `i`, `k`, `m` and `n`, keeps their difference in `i1`, and stores the layout direction check in `paramBoolean`. In RTL it walks the segments leftwards from the right edge, and otherwise rightwards from the left edge. The first segment that passes the opposite edge is clipped to that edge and ends the method early. If no segment overruns, the remainder is filled with `barPaint` and `drawBorder` runs. The logic is fine. The trouble is that every variable has to be traced back to its assignment before any comparison such as `f2 < i` or `f2 > k` makes sense.

The fix is a straight rename. `i`, `k`, `m` and `n` become `left`, `right`, `top` and `bottom`, `i1` becomes `innerWidth`, `paramBoolean` becomes `isRtl` and `localPaint` becomes `paint`. The loop variables become `segment`. The Canvas parameters of `drawBorder`, `clipToRoundRect` and `onDraw` become `canvas`, and the constructor's `paramContext` and `paramAttributeSet` become `context` and `attrs`. In `BarSegment` the constructor parameter `count` is misleading, since the value is assigned straight to `ratio` and `toSegments` passes it a clamped ratio, so it becomes `ratio`. The parameters of `toSegments`, `setBackgroundColor` and `setEntries` become `items`, `color` and `segments`. The inline comment that spells out the inner width as `i1 = k - i` has to be rewritten in terms of the new names, otherwise it points at variables that no longer exist.

I'm deliberately leaving `f1`, `f2` and `f3` alone. Their roles differ between branches. In the RTL branch `f3` is the moving right edge and `f1` is the top, while in the LTR branch `f1` is the moving left edge and `f3` is the top. The final shared `drawRect(f1, f2, f3, bottom, paint)` depends on each branch filling them in its own way. Giving them honest names would mean restructuring the method, which goes beyond a rename and risks changing output. The other odd bits also stay untouched: the 0.02 floor, the early return that skips the border, and the constructor still calling `getContext()` instead of using `context`.

A rename can still break things through shadowing. In the `BarSegment` constructor the parameter `ratio` now hides the field, so the assignment must stay `this.ratio = ratio`, which it already is. In `onDraw` the new local `paint` does not collide with `barPaint` or `borderPaint`, and the remainder case already reads `this.barPaint` explicitly. `left`, `right`, `top` and `bottom` are method locals that read the `getPadding*` and `getWidth`/`getHeight` accessors. I should probably confirm nothing in the method meant to reference a View member with one of those names.

Nothing outside this class should need touching. Java callers don't depend on parameter names, and `toSegments`, `setEntries`, `setBackgroundColor` and the constructor keep their signatures. The XML-inflation constructor keeps its `(Context, AttributeSet)` shape.

Since behaviour must not move, a test should pin the drawing output rather than the names. In LTR and in RTL, a list whose ratios sum below 1 should draw the segments, then the remainder, then the border. A list that overruns should be cut at the edge with no border drawn. A null list should paint the whole inner area with the remainder colour. `toSegments` should still raise a 0.01 ratio to 0.02 and keep larger ones unchanged. A recording or mock canvas comparing `drawRect` and `drawPath` calls before and after would catch any slip.